In the bank card screen's province/city picker, two helper classes have names that say nothing about what they do. The class that maps the confirmed wheel positions to province and city names is called UploadChooser. The listener on the second wheel is called ChromeClient. Neither has anything to do with uploading or a browser. Anyone reading the region picker code is misled and has to open each class to learn its role. The classes should be renamed to describe their actual jobs, with the picker behaving exactly as it does now.

Today BankCardActivity builds the region picker in two steps. First it creates an UploadChooser from provinceList, cities and the callback, and stores it in PickerOptions.selectListener. Then it sets up the PickerLayout, attaching a FirstLevelSelectListener and a ChromeClient as the first and second wheel listeners. Per the class comments, UploadChooser turns confirmed wheel positions into province and city names. ChromeClient handles a second-wheel move, where nothing follows because only two levels reach the picker. The names are the whole problem. FirstLevelSelectListener already sets a clear pattern, and its sibling breaks it.

I rename ChromeClient to SecondLevelSelectListener so it pairs with FirstLevelSelectListener. I rename UploadChooser to RegionOptionsSelectListener, since it is the select listener for the region options picker. I considered merging it into a generic options listener, but it holds region-specific province and city lists and a RegionSelectCallback, so a region-specific name fits better. The constructors keep their signatures, and the bodies stay as they are, so behaviour is unchanged.

Every reference has to move with the rename. That covers the two imports and the two constructions in BankCardActivity, the field type and import in PickerOptions, and the class files themselves. The linkage check that decides whether the wheel listeners get attached stays as it is. Other callers of either class probably exist elsewhere and still need a search. No new behaviour needs testing. It is enough that the project compiles and that choosing a province and city still delivers the same names to the callback, including the case where cPos is -1 because the stored city is empty or not listed.